After tapping connect-all on the friend suggestions screen, the loading spinner stays visible even though the request has finished, whether it succeeded or failed. This makes the screen look stuck. Once the connect-all request completes, the spinner should disappear.

The two response handlers in ConnectFriendsFragment switch on requestTag. In the "ConnectAllRequest" case, the first one then marks the contactType 0 contact suggestions as invited in the sync database, and the second clears suggestionList and the adapter. Both cases set materialProgressBar to View.VISIBLE. Since both run after the request has returned, this re-shows the bar or leaves it on, and nothing in these branches hides it again. The fix is to set View.GONE in both places, so the bar hides on either outcome.

I am choosing GONE rather than INVISIBLE so the bar stops taking up layout space, which probably matches how it is hidden elsewhere. Where the bar is made visible when the request starts still needs a check, so that the loading state remains. A test should fire connect-all, deliver a success and then a failure, and assert the progress bar is GONE afterward. On failure it should also assert the list and adapter are cleared.